The registration form's input state cannot produce the request that is sent to the server. The traffic source is held as an item consumer instead of plain text. There is also no single agreed "nothing entered yet" form for the screen state to start from.

The state should start from a well-defined empty form. It should carry the traffic source as typed text. It should turn itself into the registration parameters the submit step sends, so the values are assembled the same way every time.

Right now RegistrationUserInputState is a bare data class. Its trafficSource is an ItemConsumer, which gives me nothing I can trim and send. The view model's new default RegistrationViewState needs a starting form, so I'm adding a companion EMPTY value. In it every text field is blank, the passwords come from PasswordFieldValue() and so are hidden, and the selections use -1 ids: payment type, messenger, and the default CountrySelection and PreferredLanguage. I mark it @JvmField so callers read it as a field. Changing trafficSource to String will break whatever still writes to it as a consumer. Those call sites need a look.

For submission, toModel() maps the form onto RegistrationParamsModel. It trims the names, email, login, messenger login and traffic source, but sends the passwords exactly as typed. The phone is the code glued to the number. The messenger becomes null when its id is -1, which is the sentinel SelectionResultCollector also uses. The payment type goes out with its single detail field, paymentInputFieldId paired with the wallet value. Its id is narrowed with toInt(), and so is the messenger's. registrationSource is fixed at 1, and agreeReceiveMailing mirrors sendEmailNews. Tests should cover the null messenger at id -1, the trimming versus the untrimmed passwords, and the phone concatenation.